Saving and reopening a party file is lossy and fails silently. A party name containing a line break comes back with the lines run together. A party with no name does not read back as an empty name. When a file cannot be read or written, the error only goes to the console. The caller cannot react, and the storage can end up looking saved or half-loaded. Names should round-trip, unnamed parties should read back as empty, and failed opens or saves should reach the caller without changing the storage.

Right now `Storage.open` reads the file one line at a time with `readLine` and appends each line with no separator. Any newline inside a serialized value, such as a party name like "Red\nBlue", is lost. The reader is closed by hand after deserializing, so it leaks if XStream throws. Every IOException in open, save and saveAs is swallowed with printStackTrace. On the write side, `StringPropertyConverter.marshal` passes `prop.get()` straight to `setValue`. For an unnamed Party the name is probably null, and that likely breaks serialization.

I'll append a '\n' after each line, which is the smallest fix and keeps the existing read loop. Reading the whole file another way would also work, but it isn't needed. The reader moves into try-with-resources. IOExceptions get rethrown as UncheckedIOException, which keeps the method signatures and their callers unchanged. XStream's own failures already throw before `parties.setAll`, so a corrupt file leaves the parties and the file untouched. I'll write that guarantee down. In the converter, a null value gets an empty string node, so it reads back as "". That changes null to "" on a round trip, which is acceptable. The UI callers of save and open probably need a look now that these methods can throw.

The tests should cover three things. First, a round trip of a multi-line name alongside an unnamed party, checking the empty name on reload. Second, a garbage file that throws and leaves the party count at 1. Third, a saveAs into a missing directory, which throws UncheckedIOException and leaves dirty true and the file null.